The detail and row activities start their selection and row screens with bare integer request codes such as 1, 2, 3 and 8. onActivityResult then matches on those same literals. Nothing ties a launch to its check except comments saying the numbers "must match". The same meaning is also repeated across several activities. I want each request code to have one shared, readable name, so launches and result handling can't silently drift apart.

Today this activity launches the row screen with request code 1 and the firm roll selection with code 2. onActivityResult compares requestCode against those same literals: 1 sets canAddNewItem, which onResume reads, and 2 calls getFirmInfo when rollSelectionInfo has a non-empty ID. The sibling activities do the same with 3 through 8 and 11 for stores, store cards, batches, positions and serial numbers. Some codes are shared across classes; 1 is the item row and 8 is the store batch. The only thing guarding the pairing is comments.

I'll define named constants in Globals, next to the existing IntentParams keys, and use them at both the launch and the check. That is REQUEST_ITEM and REQUEST_FIRM here, and REQUEST_STORE_FROM, REQUEST_STOREBATCH, REQUEST_SERNUMS and the others elsewhere. A local enum or per-class fields would be less suitable. BaseQueueDocRowActivity matches codes in a switch, so the values must be compile-time int constants. The values stay the same as the old literals, so behaviour doesn't change. The comments still quote the old numbers, which is acceptable as long as the values are kept. A test should confirm that finishing a row with RESULT_OK still sets canAddNewItem, and that a firm result with an empty ID still skips getFirmInfo.